The map query that opens when a user taps the PCM section gets built from Session fields named title, start time and tag, not from real address fields, which obscures what is being searched. It should read plainly as first address line, city and state. The map behavior must stay the same.

MapTouchListener.onTouch waits for ACTION_UP on the PCM section, then builds a "geo:0,0?q=%s,+%s+%s" query. It takes the first session from activity.model.getPcms() and passes getTitle(), getStartTime() and getTag() through Uri.encode. Those fields hold the first address line, city and state, but the names don't say so. The same pattern appears in the results activity, the list adapter, MapOpenListener and the two provider detail tasks. Since the accessors are being renamed to address-style names across the project, this call has to switch to getAddress1(), getCity() and getState(). Otherwise it won't compile.

I'm only renaming. The query format and the per-part encoding stay the same, so a # or & still stays inside the query, and the model still needs at least one session. I'll fix the comment to name the new fields. A test should feed "12 Main St", "Springfield", "IL" and expect "geo:0,0?q=12%20Main%20St,+Springfield+IL".